Two problems in the base fragment. Data binding in fragments is tied to the fragment's own lifecycle, not its view's, so observers can outlive a destroyed view and update stale bindings. Also, the delayed loading dialog ignores the caller's message and always shows the default text. Both should be fixed.

In onCreateView, BaseFragment inflates mDataBinding with DataBindingUtil.inflate and sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack. When that happens, LiveData observers registered by the binding stay active against a view that has been destroyed, and they can leak or fire into a dead hierarchy. The usual rule is to scope view-bound observers to viewLifecycleOwner. It is valid here because onCreateView is where the view lifecycle is being created. Any subclass code that relies on the binding observing while the view is gone would be wrong anyway.

The second problem is in the delayed loading helper. After waiting loadingDelay, it checks showLoading and then calls showLoadingExt() with no arguments. That drops the message the caller passed in, so the fix is to forward message. A test should pin down two things. Rotating or replacing the fragment must not deliver updates to the old binding. A delayed loading call must display the supplied text.